The app cannot be exercised end to end in tests. Its API address is fixed in code, so every Retrofit call goes to the production server. An in-process test server cannot stand in for it. The address should be overridable at startup through the `simreg.baseUrl` JVM system property, and production should be the default. While in this class, three other things need fixing. The document reader's date format uses minutes where it means months. The application context should be reachable statically. The request interceptor must keep working with the reworked auth manager and with a missing stored session id.

Right now both `service` and `idService` are built in `onCreate` with the same literal base URL, so there is no way for a Robolectric run to reach anything but the real backend. The least invasive fix is a private base URL value read from `System.getProperty("simreg.baseUrl", …)`, with the current address as the default. On a device the property is normally unset, so behaviour there probably stays as it is. The value is read when the application object is constructed, before `onCreate`, so a test must set the property before the application is created. Retrofit also requires the base URL to end in a slash, so whatever a test supplies needs its trailing slash. I prefer this over a build-config field because a test harness can set it at runtime after choosing a free port.

The document reader's `dateFormat` is "yyyy-mm-dd". In that pattern `mm` is minutes, so dates come out with the wrong middle field. It should be `MM`. This is a plain correctness fix that rides along.

`AuthManager` now exposes `deviceGrant` and `accessToken` as properties instead of getter functions, so the interceptor and `getUserSessionId` switch to property access. The interceptor still reads the token twice, which is harmless. The fallback in `getUserSessionId` reads the settings DAO. That value can be absent before anything is stored, probably on a fresh install, and returning it directly to a non-null `String` would fail. I default it to an empty string instead. The `context` field moves from the instance into the companion object so other code can reach it as `SimReg.context`. I still need to check where it is assigned and that every reader copes with it being null until then. The interceptor's `Helper.getVersionCode(context)` now resolves to the companion field.

A test should start the app with the property pointing at a loopback server. It should then check that API calls, with their auth and `x-app-version` headers, arrive there rather than at the default host. It should also pin the default when the property is unset. A separate assertion on the reader's date format, checking that it uses months, would guard the pattern. A case with no device grant and no stored session id should confirm that requests still go out.